The CGRA synthesis gives up too early and leaves speed on the table. A loop whose body calls a static or virtual method cannot be synthesized at all, even when the callee is short and simple. A call to a function the CGRA can compute directly, such as sin, cos, avrg or the colour conversions, is rejected too. Short inner loops run one body per iteration. Repeated loads and operations are each computed again.

Users should be able to turn these on and off from the config: UNROLL, MAX_UNROLL_LENGTH, INLINE and CSE. Programs must still produce the same output as on the JVM.

Today the DataGraph constructor walks the instruction list once and turns each instruction into data. A load becomes a read datum and a store becomes a write. Arithmetic becomes an SWriteDatum through operation(). A loop's single exit or foot branch becomes the controller of that loop. Any bytecode it does not recognise, invokes included, throws SequenceNotSynthesizeableException. Every load and every operation makes a new datum, even when an identical one already exists in the same loop, and each loop body appears exactly once. That is the whole cause: there is no path for calls, and nothing reuses or replicates work.

I will pull the per-instruction handling out of the constructor into a step() method. It takes the instruction, the offset of its operands in a byte array, and an optional locals array. The same code can then handle the window's own bytecode, copies of a loop body, and the body of an inlined method. I considered unrolling by building a longer instruction list in advance. Instead I rewind the index: when the walk reaches the GOTO at stop_addr of an innermost loop with copies left, it jumps back to start_addr. Every copy after the first gets a fresh Instruction with the same address, so it has its own data. Unrolling applies only if no other loop starts inside this one and the body size times unroll is at most maxUnrollLength.

Copies share addresses, and that has consequences. The exit branch is stepped once per copy, so the rule against a second controller has to allow a repeat at the same pc. The controllers map then ends up holding the last copy's branch. Ordering by creator address no longer separates the copies, so HardGen's dependencies must order by did instead. It also has to make a loop branch wait for the earlier operations of its loop, including those of earlier copies.

For CSE I keep a map from a string key to a datum. A load's key holds the local index, the loop and the type. An operation's key holds the instruction, the loop and the operand dids. Putting the loop in the key stops reuse across loops. A store or IINC to a local has to forget that local's cached loads, otherwise a later load would read a stale value. Branch conditions are left out of CSE, so a controller always gets its own datum. Array accesses are not cached either, since the heap can change between them.

For calls, INVOKESTATIC_QUICK first asks CGRAIntrinsics whether the method is an intrinsic. If it is, the arguments become operands of one intrinsic operation. Otherwise, with INLINE on, HardGen decodes a virtual call as CI_CMP. I look up the expected receiver class, pop the parameters into a locals array and emit a CheckerDatum comparing the receiver with that class. I then step the callee's code up to code.length - 2, which leaves out the final return, and the result stays on the stack. An inlined body that stores a local, increments one or branches is rejected, because its locals would have to live somewhere. HardGen has to expose decode() and pass the new settings and a Calls implementation, and CGRAIntrinsics has to map intrinsic ids back to names. The I enum has to compute CI_CMP and the intrinsics.

The tests should check that operation counts on the sum example double with UNROLL 2 and quadruple with UNROLL 4. With MAX_UNROLL_LENGTH 20 nothing should unroll. Output must stay correct in every case. A program with virtual calls should fail with INLINE false and build an SFU by default. CSE should strictly reduce the operation count. An intrinsic call should synthesize even with inlining off.